When the week view or the statistics page is already open, new data does not appear on it. If the timer saves a focus session, the week view's list stays stale until its slow periodic refresh runs. If the record screen saves an event record, the statistics page's monthly counts do not change at all until the page is reopened. Users who switch between the timer or record screen and these pages see out-of-date totals. Both screens should pick up a newly saved session or record promptly while they stay open, with no manual reload.

Today WeekViewModel's init starts a timer that bumps a refresh trigger; the comment there says it runs every five minutes. So a session written by the timer reaches the week's focus sessions only when that trigger next fires, which can be minutes later. StatsViewModel's init loads the task lists and selects the first one. I find nothing there that reruns the achievement counts after a write, so a record saved elsewhere stays invisible until the view model is rebuilt. The cause is the same for both: these screens are never told that another screen wrote something.

The writes I care about already go through the helpers in DatabaseWritesKt. insertFocusSession and insertEventRecord announce the change after they write. The fix is to have both view models listen for those announcements. In WeekViewModel I launch pollDataEvents in the view model scope, so the week's queries rerun when a session, record or todo changes. I leave the five-minute trigger as it is. In StatsViewModel I launch RunSyncPipelineAction in init, which probably ties the page's reload to the same stream of events. I still need to check that it reruns the achievements query and not only some other part of the page.

I considered two other routes. I could shorten the polling interval, but that only makes the staleness smaller, and it makes the view model keep querying while nothing changes. I could also switch every query to a Room flow, but that means reworking each query behind these screens. The announcement path already exists for the writes in question, so hooking into it is the smaller change and keeps one notion of "data changed".

Timing needs care. The week reloads only after the events pause, not on every single announcement, so a burst of writes should cause one reload. A test therefore cannot expect the new list right after the write returns. It has to advance the main looper a little (200 ms per step) inside the settle loop until the list updates. Only writes made through the announcing helpers trigger a reload. Setup rows inserted straight through a DAO before the view model exists are fine, but the write under test must go through DatabaseWritesKt. For the statistics page, the count is keyed by today's day of the month, so the record has to carry the current time.

There are two tests. For the week: insert an event item, create WeekViewModel through the providers, and collect getWeekFocusSessions until the first value arrives, which should be empty. Then save a 25-minute session for today with insertFocusSession, idle the looper until the list holds one entry, and check that its durationMinutes is 25. For the statistics page: set up a "home" task list with one event item linked by a TaskItem, and collect getAchievements until it holds one entry. That entry's monthlyDistribution should read 0 for today. Then save an EventRecord timestamped now with insertEventRecord, using EventViewType.CARD_LIST, and settle until the same slot reads 1.

These tests pin the behaviour users see: a session or record saved while the screen is open shows up without reopening it and without waiting for the periodic trigger. If the subscription in either init is dropped, or if the helpers stop announcing their writes, the matching test will not settle.